Shared-preference keys such as "user_id", "_token_user", "searchData", "dash_board_detail" and "user_name" are typed as raw strings wherever they are read or written. A typo in any one silently breaks sessions or screens. Callers should refer to a single authoritative name for each key instead.

In RefreshToken, an "ExpiredToken" result triggers a read of "user_id". A GetTokenAsync then writes the new token under "_token_user" before calling refreshResponse.serviceResponse(true). CommonFunctions.buildAuthHeader reads those same two literals when it builds the SOAP header. The only link between writer and reader is that both spell the string identically. The fragments and activities share "searchData" and "dash_board_detail" the same way. I'm moving each key into a named constant on SharedPreferenceData, such as USER_ID, USER_TOKEN, SEARCH_DATA, DASH_BOARD_DETAIL and USER_NAME. Then the compiler links every reader to its writer. A wrapper method per key would also work, but it is heavier for this purpose.

The constants must keep the exact existing string values. Otherwise data already stored on devices stops being found. The user_id read in RefreshToken discards its result, and I'm keeping that call but switching it to USER_ID. Every other call site across the app needs the same substitution. A test should pin down that each constant equals its old literal.